Several test classes each spin up their own throwaway HTTP server on a loopback port. Each one repeats the same boilerplate: create the server on a free port, sometimes set a thread pool, register a handler at the root, then start it. The copies have already drifted, since the EPG parsing test sets no executor at all. Tests that hold a request open should get the same server behaviour everywhere, and the boilerplate should go.

In SeriesTest the logo-loading test builds an HttpServer by hand on the loopback address with port 0. It gives it a cached thread pool, registers a "/" context whose handler counts down `requested`, blocks on `release`, and then writes a small PNG. Finally it calls `start()`. The latch setup expects two requests (`CountDownLatch(2)`), and each handler parks on `release`. That only works if every request gets its own thread, which is why the cached pool matters here. PlaylistRepositoryTest and LoadingActivityTest repeat the same four-step recipe. EpgParsingTest leaves the executor out, so it behaves differently without anyone choosing that.

I'll move the recipe into the shared test helpers file, next to `waitUntil`, `nextStarted` and `demoPlaylist`. The helper takes only the handler, binds a free loopback port, always uses a cached pool, mounts the handler at "/", and returns an already-started HttpServer. Returning the server rather than a wrapper lets callers keep reading `address.port` and keep their existing cleanup in the `finally` blocks. In SeriesTest the HttpServer, InetAddress, InetSocketAddress and Executors imports become unused and go, and the helper is imported instead. Every converted call site should still build its URL from the port the server was given, not a fixed one. A test only needs to pin down what it already checks. Both requests must reach the handler while blocked, or `requested` never drops to zero. Release must let the PNG through as before.